The SeekBar listener in the radius search form item uses meaningless parameter names: `i`, `b` and `arg0`. Readers have to guess what they mean. The callbacks should use descriptive names that match the other form item views being tidied alongside it. Behaviour must stay the same.

In the radius search view, the anonymous SeekBar.OnSeekBarChangeListener declares onProgressChanged(SeekBar seekBar, int i, boolean b) and onStartTrackingTouch(SeekBar arg0). The body adds `i` to sliderMin to build the circumference text, so `i` is really the progress. `b` is the from-user flag, which the body ignores. `arg0` is just the SeekBar. I plan to rename them to progress, fromUser and seekBar. This matches the names onStopTrackingTouch already uses and the names used in Android's own interface.

This is only a rename. The circumference text is still computed as sliderMin + progress, and the existing comment about progress 15 with min 5 showing 20 still holds. The only reference that has to follow the rename is the one use of `i`. The renamed parameters do not shadow any field. The same cleanup is going into sibling views, for example arg0/arg2/arg3 becoming parent/position/id in the wheel picker. There is no new behaviour to test, so a successful compile and the existing slider label behaviour are enough to confirm it.